The test helper that drives one finger across the screen can only press with a palm-sized contact, which the board treats as an eraser. Tests that need a fine pen tap have to build their own touch events. Let callers choose the contact size instead.

Today `finger` builds each event with the short six-argument `MotionEvent.obtain`, which sets pressure and size itself. So every stroke the helper sends has one fixed contact size, and the board reads that size as a palm, meaning an eraser. The window test in `WindowJobsTest` needs a pen tap on a video window's picture. It cannot use the helper, so it gets the time itself, loops over down and up, and calls the long `obtain` with `BoardScreen.FINE` as the size. That duplicates the helper's job in a second, slightly different form.

I'll give `finger` a `size` parameter and switch to the long `obtain`, with pressure 1f, unit precision and no meta or edge flags. I'm defaulting `size` to 1f, which I expect matches what the short form supplies now, so existing erase-style callers shouldn't change. I should still check that 1f really is what they got before. The KDoc should say the default is a palm's size. A single-point list still works: down and up both land at index 0 with the same timestamp, and the move loop is empty. That matches the hand-rolled tap, so the window test can collapse to a single call with `size = BoardScreen.FINE`. It should still pin down that the tap adds no shape to `allList` and leaves the video in the window.